Splitting a tag path into its attribute parts goes wrong. For a path such as tag[@a='1'][@b='2']/@c, the splitter can treat a large chunk as one "name followed by [" separator, because the name rule accepts @, /, [ and ]. Attribute/value pairs are then silently dropped or merged, so later lookups use the wrong attributes. A name should be a run of characters that contains no whitespace, no @, no / and no square brackets. The splitter should honour that, so every attribute/value pair in a path comes out as its own piece.

The name rule is the character class built from \S, ^, @, / and the bracket escapes. Inside a class, the carets after the first position are plain characters, not negations. So the class means "any non-whitespace, or ^, @, /, [ or ]", which already covers every non-whitespace character. The author clearly meant "not whitespace, not @, not /, not [ or ]", but the pattern matches names that run straight through attribute syntax. The splitter's first branch is a name then [. With a greedy name that may contain [, @ and quotes, it backtracks only to the last [ it can reach. In a path with several predicates, one separator match can cover the tag and the earlier attribute pairs. The second branch, ] then /@ then a name, has the same looseness.

I'll rewrite NAME as a proper negated class that excludes \s, @, / and the two bracket escapes. OPEN_ATT and CLOSE_ATT are strings holding a backslash-u escape, and the regex engine reads that escape as the bracket character, so it also works inside a class. Then ALL_ATT_WITH_VALUE_PART_SPLITER should build on NAME instead of repeating the broken class inline. That leaves one definition to keep right. I could patch each inline copy by hand, but that repeats the mistake waiting to happen.

NAME is probably used by the neighbouring "/ followed by @ and a name" pattern described in the comment, and perhaps by others between these lines. Those become stricter too. I need to check that they still accept every path the callers pass. FULL_TAG_PATH, FULL_XMLPATH and ATT_LIST_PATH still carry the old inline class. I'm keeping this change to the splitter, but those patterns need their own look, since they decide validity and not splitting.

On edge cases: ^ is not listed in the new class, so a name may still contain a literal caret, just as it could before. Quotes, = and other punctuation are still allowed in names. That is fine for the splitter, because the separators are anchored on brackets and /@. Paths with whitespace around names and brackets still go through, since the whitespace runs around NAME are unchanged. I should look at how the "][" boundary between two predicates is split after this change. Right now it is probably hidden by the greedy name, so the calling code's expectations there need checking.

A test should split a path with one predicate, a path with two or more predicates, and both of those ending in /@attr. It should assert that each @name='value' pair appears as a separate piece and that none is lost. It should also cover spaces around names, brackets and the trailing /@. And it should confirm that a plain tag name with no predicates still matches NAME while a string containing @ or / does not.